The SMPP gateway code is full of raw numbers for protocol values. Bind types 9 and 1 in the MO delivery lookup, command ids 2, 1, 9, 5, 3, 7, 8 and 4 in switch cases, status codes 0, 4, 14 and 15, and esm_class 4 are all written as literals. Readers have to know the SMPP spec to follow the code, and typos are easy to make. These values should be expressed by their protocol meaning, with no change in behaviour.

In MOSMProcessor, the deliver_sm routing loop looks for a processor whose key matches the VAS provider's system id and whose bind type is 9 or 1. Only transceiver or receiver binds can take deliveries. The debug println also prints the bare numbers. The same magic-number pattern shows up in SmppPDUProcessor's deliver_sm routing and command switch, in SMSCSession's bind handling and error statuses, and in DeliveryInfoSender's esm_class for receipts. The SMPP library already has org.smpp.Data, which names all of these values. I'll import it and use Data.BIND_TRANSCEIVER and Data.BIND_RECEIVER here, and the matching command-id, status and esm-class names elsewhere. Defining my own constants would only duplicate what the library gives.

The change has to be purely cosmetic. Each named value must equal the literal it replaces, or routing and bind responses would quietly change, so that mapping is the main thing a review or test should check. In this file the comparison stays on getBindType().intValue(), so the semantics don't move. The log line will still print the numbers because the constants are ints. A test should confirm that a transceiver or receiver bind for a provider still receives the deliver_sm, and a transmitter-only bind does not.